The tests cover the draft prompt that appears when a teacher reopens notice creation after leaving an unsent notice. They do not cover dismissing that prompt with the hardware back key. Pressing back while the prompt is up should close it and leave the teacher on the notice-writing page. Without a test, this behaviour could break unnoticed.

Neighbouring tests already walk the draft flow. They open communication, tap `iv_add_icon` then `tv_notice`, and type into `et_input_text` on `FSCreateNoticeFragment`. Then they leave with `iv_back` and come back, and the prompt "上次有未发布的内容，是否继续编辑？" appears. An existing test checks that the typed text "下周一交作业本。" is restored after choosing to continue. Nothing checks the back key while the question is open.

I'll add a test that reuses the same steps to get the prompt showing. It then sends `KEYCODE_BACK` straight to `activity.onKeyDown`, rather than tapping a button in the dialog. It should hold two things at once: the prompt text is no longer shown, and `FSCreateNoticeFragment` is still on top. The second check matters because back could also pop the fragment and land on `MainFragment`. I'm only adding a test, and whether the app code already behaves this way still needs a look.